The resource and pose lists need to react to two things: an item being selected, and an item being long pressed. The tools adapter's listener interface is too broad for them. Callers need a lightweight listener that reports only those two events, and it should tell whether a selection came from a user tap or was set by code.

Right now ToolsAdapter takes a listener through setListener, typed as ItemActionListener. Its methods include onSelectionChanged(position, fromUser) and onItemLongPressed(view, lastLongPressPoint, item, position), which returns a Boolean. The new tablet plane panels, and probably other callers, only care about selection and long press. Implementing the full interface, or subclassing ItemActionListenerAdapter and overriding the raw callbacks, forces them to handle the press point and the return value. I'll add a nested abstract ItemListener on top of ItemActionListenerAdapter. It exposes onItemSelected(position, selected) and onItemLongClick(v, data, position), both with empty defaults. It forwards fromUser unchanged and always consumes the long press by returning true.

I'll also add selectListener, a safe cast of the current listener, and setItemListener, which delegates to setListener. That way the listener is stored in one place instead of a second field. Passing null should still clear it. A test should check three things. A tap delivers selected=true. A programmatic selection delivers false. A long press reaches onItemLongClick and is reported as handled.